When a user flings quickly through the list, the next page often never loads. Paging only happens if scrolling settles with the last visible row at exactly one spot near the end. Moving past that spot skips it, so the list looks finished when more data exists. Loading should happen whenever the user reaches the end region.

In the scroll handling of BaseListActivity, loadMore() runs only when the adapter has data and its state is 1 or 5. The position test is an equality: mListView.getLastVisiblePosition() must be exactly mListView.getCount() - 5. With 40 rows, only position 35 triggers. A fast fling that lands at 36 or later, or at the very bottom, never matches, so paging silently stalls. The fix is to make the comparison >=, so any last-visible position within the final five rows triggers.

Repeat calls are already limited by the adapter state check. Once a load starts, the state should probably leave 1 or 5, but I need to confirm how loadMore() updates it. When the list has fewer than five rows, count - 5 is negative and the test passes whenever there is data. That case still depends on the state gate. A test should check that a fling ending at the last row, or a few rows past 35, calls loadMore() exactly once.